The app never sends this device's push token to the backend, so the server cannot target the device with notifications. Once the token is known, the app should register it together with the client id: to the user's devices when signed in, and to the anonymous devices when signed out.

NotificationRepository already wraps the notification endpoints. Each call builds its URL from f2_2.l() plus a path taken from NativeBridge, and markAllAsRead turns a null result into an ErrorResult. Nothing in the repository sends a device token, though, and the home screen's token upload task has nothing to call. I plan to add a suspend syncDevice(token) that builds the URL the same way, using a device sync path from NativeBridge. It pairs the token with NativeBridge.clientId() in a DeviceSyncRequest. It then branches on isLoggedIn(prefs): signed in goes to api.syncDeviceState, signed out goes to api.syncDevice.

Callers don't act on the response, so I return Unit and wrap nothing in ApiResult. The request model, the two API methods and the NativeBridge accessors probably need to exist or be added. Exceptions propagate to the caller, and how the launching scope handles them still needs a look. A test should check that the logged-in state picks the right endpoint, and that the token and client id reach the request unchanged.